When a user sends a 求购 request to an estate's brokers, for example from the request flow for 湖滨, only one of that estate's brokers receives it. Today it is effectively whichever broker is picked, and the current test accepts either 2003 or 2004. The request should reach every broker of the estate, each once, as a 求购 conversation tied to the request. Users expect that asking an estate's brokers asks all of them, and a broker who is never contacted cannot answer.

The current check in RequestToBrokersTest waits until sentTo finds a dialog whose typeKey matches the request's reqId. sentTo returns the first such dialog or null, so the test passes as soon as any single broker has the conversation. It then accepts either 2003 or 2004 as the other party and checks that the type filter is 4. That check pins down the one-broker behaviour. The sending side probably picks a single broker from the estate's list. I still need to look at that code and have it deliver the same text to each broker.

I want the test to state the stronger outcome. sentTo should collect every dialog for the reqId into a list instead of returning early, with an empty list in place of null. The test then waits until the list has exactly two entries. The sends may land one at a time, so after that wait I run one more Flow.step, so that a late duplicate or an extra send would show up. Then I assert the size is exactly 2. I check the two otherId values by their sum, 2003 plus 2004, which passes regardless of order. Because both ids come from the estate's brokers, the sum also rules out one broker getting the request twice. The type filter check stays at 4, now on the first dialog.

The rest of the test stays as it is. The contact name is still kept in dbCache, and the list screen still shows the request and hides the empty view after pause and resume. The sentTo comment needs updating to say it returns the conversations, one per broker. An ArrayList import is needed for the list.